Two product-detail journeys are not covered by the job tests. The first is sharing. When WhatsApp is missing, the user should get the app's own "whatsapp is not installed." message. "Copy Link" should put the gateway's short link to the product, carrying the user's invite code, on the clipboard and show the copy-link tip. The second is browsing history. Leaving a product page should record the visit locally, and the next start of the tabs should upload that record and clear the local store. Both flows touch the backend, so regressions should fail in CI rather than reach users.

The support job tests already drive dialogs and gateway-backed screens, so I'm adding two cases there. For sharing, I open product 101, tap the header's share icon and wait for the sheet tagged "shareDialog" to have a view. Then I pick a row from its grid by name. Tapping WhatsApp has to produce the app's toast, not a crash or silence. Tapping Copy Link has to produce the copyLinkTip string. After that I read the clipboard and take everything after "welcome_moetech#99k/" as the digest. I look that digest up in the gateway's links map and check that the long URL mentions 101. I also check that the copied text contains the user's inviteCode. I clear toasts first so an earlier toast can't satisfy the wait. The sheet has to be opened again for each target, because picking a row probably dismisses it.

For events, I start the detail for 103 from the Me tab and build the activity from the captured intent. I wait for the product name and give the page some dwell time before driving it through pause, stop and destroy. The record should then sit in the "u_config" preferences under k_user_event_records and contain 103. Returning to the tabs should upload it. The test waits for the user's server event count to grow and the stored string to go empty, then checks that the last record's content is "103".

Related fixes in other files matter here. The detail activity serialises its log item list with JsonUtils.listToJson instead of toJson. The logging interceptor reads encoded form values, so logged parameters match what is sent. These are probably what the new flows depend on and should still get a look.